The settings click handler's source has untidy formatting that makes it harder to review. Blank lines sit between related imports. One active androidx import, BundleKt, is wedged between a Google services import and a commented-out block of pending imports, so it is easy to mistake for part of that block. Stray empty lines also appear inside the switch over click modes. Tidy these so the import groups read cleanly and the pending block is clearly separate. Click behaviour must not change in any way.

Right now SettingsClickListener's import section has loose blank lines. One falls between ContentShared and SelectContent in the analytics group. Another follows FragmentActivity, and a double gap sits before the x6.StoreLauncher import. The BundleKt import is live code, but it sits directly above the comment that opens the pending block of imports (licenses, privacy sheet, switch rows). A reader skimming that area could easily assume it is commented out too. That block also has a stray blank line right after its opening comment line.

I want to move BundleKt down so it opens the androidx group, next to FragmentActivity and the navigation imports, where it belongs alphabetically and by package. Then the Google measurement import stands alone above the pending block. Java import order has no effect on compilation, so moving it is purely for readability. I am keeping the pending block commented out as it is, only dropping its leading empty line. I am not touching its contents, because those rows are not wired up yet.

Inside onClick, case 13 has a blank line before its opening brace, and there is an empty line before the return after the WebviewActivity launch. Both go. The analytics lookup through W1_2.a, the utm query built from source, versionCode and versionName, and the "extra.url" extra all stay exactly as they are. There is nothing new to test. The check is that the project still compiles with BundleKt resolved from its new spot, and that existing behaviour for every mode, including the default ringtone-revert path, is unchanged.